Emoji word objects cannot be passed between Android components, for example through an Intent or a saved-state Bundle. The class says it is Parcelable, but reading one back from a Parcel fails at runtime. Sending a word should work and bring back the same values.

DDEmojiWord implements Parcelable but has no static CREATOR field. Android needs that field to rebuild an object from a Parcel, so unmarshalling throws even though writing may succeed. I'm adding a CREATOR whose createFromParcel builds an instance with the existing no-arg constructor and assigns id, yomi, hyouki, type and pos. newArray returns an array of the given size. The other constructor takes a uri and sets fields differently. Going through the empty constructor lets me set each field directly, and I don't need a new Parcel constructor.

The read order must match writeToParcel exactly. I'm assuming it writes int id, then three strings, then int pos, and I still need to check that. If writeToParcel also writes uri or another field, the reader has to consume it in the same spot, or every later value is misread. Null strings are fine with readString. A test should parcel a populated word, reset the data position, unparcel it and compare every field. It should also check that newArray returns an array of the requested length.